The third-party phone registration request's answer is typed as a plain ReturnCode. Other login requests answer with LoginReturnCode. So the third-party answer can't be read by the same result handling as the Facebook and shop-member code requests. It should carry the same login answer type, so all three kinds of login share one answer path.

Today LoginApiService declares createThirdpartyMemberRegisterRequest as returning Observable<ReturnCode>. Its siblings that send a verification code return LoginReturnCode. ItemAdapter.sendVerifyCode picks one of three requests and subscribes with an inline subscriber typed on ReturnCode. I want it to subscribe with a LoginResultSubscriber built on a LoginPresenter, which probably expects a LoginReturnCode. The third-party branch is the odd one out, so I retype it to Observable<LoginReturnCode> and drop the now-unused ReturnCode import. The alternative, widening the shared subscriber to plain ReturnCode, would lose the login-specific fields the presenter reads.

TorlaNixApiClient's wrapper for this call probably also declares the old type and needs the same retyping. Any other caller should be checked. Gson should map the extra fields harmlessly if the server omits them. A test should pin that the third-party answer deserializes as LoginReturnCode and that an API0001 answer leads on to the "ThirdParty" page.